The presenter behind another user's community profile page does not build. It calls the HTTP, JSON, event-bus, image-loading and tab-strip libraries through names that do not match their public APIs. It also reads a view pager and an avatar view from the data binding under names that do not fit the layout. Until it compiles, the page is dead: blocking or following the user, loading their profile, switching the "all posts" tabs and showing the rounded avatar all fail. The page should build and work again on the project's real dependencies, just as it is meant to.

Right now this presenter imports `MediaType` and `RequestBody` from a package called `ce`. It builds JSON with `new Gson().z(...)`, posts refresh events through `EventBus.f().q(...)`, and loads the avatar through `Glide.D(context).v().r(...).g1(...)` with a target type `n_2` and a transition type `f_2`. The tab listener overrides methods named `b` and `a`, and the tab title is fetched with `slidingTabs.j(mode)`. None of these names mean anything to me, and none of them match what OkHttp, Gson, greenrobot EventBus, Glide or FlycoTabLayout publish. So nothing here resolves against the libraries the project actually pulls in.

The fix is to call each library by its real API. `MediaType.parse` and `RequestBody.create` come from `okhttp3`, `Gson.toJson` does the serialising, and `EventBus.getDefault().post` sends `AssRefreshEvent`. Glide's `with`, `asBitmap`, `load` and `into` take a `SimpleTarget<Bitmap>` that overrides `onResourceReady` with a `Transition`. `OnTabSelectListener` gets `onTabSelect` and `onTabReselect`, and the title view comes from `getTitleView`. `BitmapUtil` should come from `app.image`, where the sibling `AssPersonMePresenter` already finds it. I could write thin local wrappers that keep the short names alive and forward to the real calls, but that only hides the libraries behind names nobody can read. The other presenters in the module (`AssPersonMePresenter`, `SAPreparePresenter`, and the new `ThreeMinutesClassAct`) call the libraries directly, so I do the same here.

The binding fields are a separate problem. The code reads `binding.pager` and `binding.shapeAvatar`, but the generated binding probably exposes `viewpager` and `ivZhima` instead. I still need to check the layout ids to be sure. I could rename the ids in the XML to fit the Java, but other screens may share those ids, and `SAPreparePresenter` is moving to `viewpager` as well. So I keep the layout as it is and point the Java at the names the binding generates. Every use of the pager has to move together: setting the adapter, wiring `slidingTabs.setViewPager`, the tab-click handler and the page-change listener. If one is missed, the tabs and the pager stop moving in step.

The behaviour should stay the same. The block call still sends type 1, finishes the activity and posts `AssRefreshEvent`. The follow call still sends type 2 or 1 depending on `isAssConcerned()`. The profile request still posts `AssSub` as JSON with charset utf-8. The avatar is still rounded with radius 15 through `BitmapUtil.applyRadius` and set as a background drawable. For the tab titles, `getTitleView` returns the title view of the tab at that index, and the existing null check on its result is already there, so it has to stay.

I also need to check that `SimpleTarget` exists in the Glide version on the classpath. Newer releases deprecate it, and a deprecation warning is fine, but a missing class is not. The OkHttp version matters too: `RequestBody.create` with the media type first is the 3.x order, and the imports point at `okhttp3`.

For testing, the first bar is that the module compiles with these imports. Beyond that, an instrumented test on this screen should check four things. Tapping a tab moves the view pager to that page, and swiping the pager selects the matching tab. The avatar shows up as the background of the view bound to `ivZhima`. After a `TabOptEvent` with mode 0, the first tab reads "全部发布(" plus the total. A test with a mocked `CommunityApi` should confirm that a successful block posts `AssRefreshEvent` and finishes the activity.